The list that collects uploaded image descriptors is called upPics1 in PicOrderActivity, PicOrderCommitActivity and PicNoteFragment. The trailing "1" suggests a second list that does not exist, so readers hunt for a counterpart and misread the upload and submit flow. The field is also named in comments and Javadoc. I want it to have a plain, consistent name in all three classes and their comments. Behaviour must not change: the same entries should still be sent as noteBookFiles, and the upload count check should work as before.

In PicOrderActivity, upPics1 is a list of UploadImgEntity. The save path clears it and then starts one uploadImg call per entry in picPaths. Each successful upload appends a descriptor built from the server's response. When picPaths.size() equals upPics1.size(), uploadImg calls uploadData, which posts the list as noteBookFiles. onDelPicClick removes the same index from both lists, with size guards. PicOrderCommitActivity fills its list from note files, or from an "uploadedPics" extra. PicNoteFragment keeps a list of UploadImgIdEntity under the same name and sends it from both its create and update requests.

The only problem is the name. The "1" suffix is unclear. None of these classes seems to have a numbered sibling it would set this list apart from. The three classes share the name, so I rename the field in all of them at once. Renaming only one would leave two spellings for the same idea. I am choosing upPics, the name without the suffix.

A bigger cleanup, such as merging the upload-and-count logic the three classes repeat, would mix structural changes into what should be a purely mechanical edit. I keep this to a rename so it is easy to review and carries no change in behaviour.

Each class needs every use of upPics1 renamed. That covers the declaration, the clear() calls, the add() calls, the size comparison in uploadImg, the index removal in onDelPicClick, the noteBookFiles argument, and the reassignment from the "uploadedPics" extra in PicOrderCommitActivity. Comments and Javadoc also mention the field by name, including the Chinese parameter note above uploadData, so I update those as well. Otherwise the comments would name a field that no longer exists.

Before renaming, I check that no class already has a field called upPics. PicOrderCommitActivity already has uploadedPics, which is a different name. A clash would fail to compile anyway. The JSON key "noteBookFiles" and the intent extra key "uploadedPics" are string literals and stay as they are, so the server contract and the data passed between screens do not change. I still need to check that nothing refers to the field by name through reflection or a binding layout, though probably nothing does.

Because the code should behave the same, the build is the first check. A test should confirm that after every upload succeeds, uploadData is triggered once and the noteBookFiles payload holds one entry per path. It should also confirm that a note opened with existing files still sends those files unchanged.